The DAO implementations for businesses, reviews, photos and attractions use different names for the same database support types. Some import from packages such as dbsupport, dbutil and sqlite. Others import from t3, u3 and w3 and call methods with short, unclear names. The code does not read like a standard Room DAO, and it probably does not link cleanly against the real Room and SQLite support libraries. I want every DAO written against the real Room types and method names. The SQL, the binding, the column mapping and the transaction behaviour should all stay exactly as they are now.

BusinessDaoImpl does its database work through a set of helper types. It gets a query object from QueryStatement.acquire and binds arguments with bindNull, bindString and bindLong. It runs queries through DatabaseUtils.query, resolves column positions with CursorUtils.getColumnIndexOrThrow, and holds its insert and delete machinery as an InsertionAdapter and a SharedStatement. In deleteOlderThan it gets a SqliteStatement from deleteAdapter.acquire(). The method names already match Room's API, while the package and type names are different. Its sibling DAOs mix things further. ReviewDaoImpl and PhotoDaoImpl use the same dbsupport and dbutil names. AttractionDaoImpl imports from t3, u3 and w3 and calls RoomSQLiteQuery.d, y0, D, DBUtil.c and CursorUtil.e, whose meaning is unclear from the names alone.

The cause is that the DAOs are not written against a single, real API. I want each of them to import what it uses from androidx.room.EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. In BusinessDaoImpl this is a one-to-one rename. QueryStatement becomes RoomSQLiteQuery, DatabaseUtils.query becomes DBUtil.query, CursorUtils becomes CursorUtil, InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement and SqliteStatement becomes SupportSQLiteStatement. The call shapes stay the same: acquire(sql, count), query(db, statement, false, null) and getColumnIndexOrThrow(cursor, name).

One alternative is to keep the local helper packages and add adapters or aliases that forward to Room. That keeps two vocabularies alive, and the next reader still has to translate between them. Another is to touch only the broken attraction DAO. Then the DAOs would still disagree with each other. Renaming in place across every DAO is the smallest change that leaves one consistent API, and it needs no behavioural reasoning, because the method names in the business, review and photo DAOs already match Room's.

The semantics need care, since nothing about them should move. The LIKE matching stays: ASCII letters compare without case, % and _ act as wildcards, and a null argument binds through bindNull and matches nothing. The search query keeps its strict searchTimestampMillis > bound, while the delete keeps its inclusive <=, so the boundary row stays handled the way the comments describe. Column lookups stay by name, so a renamed column still throws before any row is read. Every getColumnIndexOrThrow string must come through the rename unchanged. The delete path must still acquire the shared statement, bind the bound, run inside beginTransaction, and release in finally.

Other places need the same treatment. In AttractionDaoImpl, each single-letter call has to map to its real method: d to acquire, y0 to bindNull, D to bindString, c to query and e to getColumnIndexOrThrow. The call this.__db.d() there probably maps to assertNotSuspendingTransaction, but that needs a check against how the other DAOs call it before I rename it. The constructors, which build the insertion and delete adapters, probably subclass the old adapter types and need the new base classes. The RoomDatabase import and the build dependencies on Room and the SQLite support library also need a look.

For tests I would use an in-memory Room database. Insert a business row, then check that findByUniqueId matches case-insensitively and returns null for a null id. For the search query, check that a row stamped exactly at the bound is left out, and that deleteOlderThan with that same bound removes it. Check that a row with a NULL timestamp survives both. Check that an empty result gives an empty list and not null. The review and photo lookups by businessId should get the same checks, as should the attraction lookup by uniqueId.